The insurance detail screens crash when a vehicle's first-register date is non-empty but shorter than 11 characters, for example a bare "2015-03-20". The screen should open normally, show a short date whole, and keep showing only the date part of a full timestamp.

Right now the RB detail activity checks that getFirstRegisterDate() is non-empty and then calls substring(0, 11).trim() on it. That assumes a "yyyy-MM-dd HH:mm:ss" shape, where the first 11 characters are the date plus a space. Any non-empty value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, which takes down the screen. I'll read the date into a local once and cap the end index at Math.min(11, length). That keeps the existing trim behaviour for full timestamps and passes shorter values through unchanged. Parsing the date properly would be stricter, but it would change output for odd formats that the backend might send, so clamping is the smallest fix.

The same expression appears in the DD, YA, HB, PA and YG detail activities, so I'm fixing them together. Where their comments claim that short input throws or is expected to be long enough, I'm updating those comments too. Tests should cover a full timestamp giving "2015-03-20", a 10-character date kept as is, exactly 11 characters, and a very short string.